Picking Movies or History in the navigation rail does not open the movies grid or the watch history. The screen host has no case for these two routes. Both rail entries should open their screen with the current theme and channel data, and navigating from inside either screen should work like it does on the other screens.

The screen host decides what to compose with an `instanceof` chain on `screen`. Each branch opens a replaceable group with its own key. It then remembers a `NavigateToReference` to `navigator.navigateTo`, rebuilt when `composer.changed(navigator)` is true or the slot is empty, and passes it to the screen composable. Settings and Series have branches, but `MoviesScreen` and `HistoryScreen` do not, so these rail routes probably end up in some other branch or compose nothing. I will add one branch that covers both routes. The remembered callback logic is the same for both, so they share it. The outer group key differs per route so the composer does not reuse slot state when the user switches between Movies and History. Movies renders `VodScreen` with the padding. History renders `HistoryScreen` without the padding.

`VodScreen` takes a `Function1`, while `HistoryScreen` takes a parameter typed `n3.c_2`, whose meaning is unclear. I still need to check that the remembered reference casts cleanly to that type. The rail's focus callback cast from `n3.c_2` to `Function1` also changes, and I should confirm the rail still compiles and behaves the same. Tests should check that each rail entry composes the right screen and that navigation from inside each screen reaches `navigateTo`. They should also check that switching directly between Movies and History keeps no state from the other screen.